Windows Security events whose TimeGenerated holds exactly fourteen digits (for example 20150304105000) with nothing after them lose their device time. The parser should read that form and set deviceTime, so that time-based correlation works for these agents.

DATETIMEFORMAT requires group 1 to be fourteen digits plus one more character of any kind. When the timestamp value has no trailing character, probably because the value is taken on its own before matching, that alternative fails. The ten-digit alternative then either mis-reads the value or nothing useful matches. Making the trailing character optional keeps the old suffixed form working and accepts the bare form. Dropping the character entirely would also work, but making it optional is the smallest change that keeps every form that matches today. Nearby, the loop over eventTypes reuses tmpPos without setting it back to position for each type. A later type therefore starts searching wherever the previous search stopped. I reset it at the top of each iteration.

The test feeds a 4624 logon with TimeGenerated=20150304105000 followed by a tab. It pins deviceTime=1425466200000, together with the src, user and identityFlags=131 values. This checks that the rest of the event still parses alongside the fix.